Peers connected over OSC can control the cursor device and its remote-control pages, but nothing they send about tracks is acted on. Requests and changes for the cursor track are ignored: mute, solo, arm, pan, volume, sends, pin and name. So are track-bank selection and paging, and requests for track names, volumes, colors and meters. We need these track messages routed per peer to the track state, with replies sent back. The existing cursor-device and remote-control behaviour must keep working, so a control surface can drive both the mixer and devices.

Right now OscMessageCollector is built around DeviceManager. It matches the incoming address exactly and covers only the device side. That means sending one remote-control change per parameter on the current page, sending page info, setting a clamped remote-control value, resetting a control, and stepping to the previous or next page without wrapping. It also returns the device name and reads or sets the device pin. Anything else falls through the `when` and is dropped. TrackManager already has what the track side needs: cursorTracks, sendBankPerTrack, trackBank, its scope, the oscConnectionManager, and triggers such as trackNamesTrigger and trackVolumesTrigger. Nothing feeds OSC input into it, though.

I could add a TrackManager parameter and put both sets of addresses in one large `when`. I would rather each manager own its routing. I'll move the device handling unchanged into its own collector over DeviceManager. OscMessageCollector will then take TrackManager and hold only the track addresses. Each collector stays readable, and whoever subscribes them to the incoming message flow can attach both. That wiring lives elsewhere and still needs a look. Moving the code means the remote-control set path has to convert the incoming value with toDouble before clamping, because the model's value type probably no longer matches the double arithmetic directly.

The track collectors for colors, names, volumes, meters and the cursor-track meter are currently private. They need to become internal so TrackManager can attach them to its triggers. Their sendMessage calls should use the peerIndex and args parameter names, matching how the connection manager addresses peers. I'll keep passing null, so those replies still go out without a specific peer target.

For the track handlers, args[0] is the peer index for the per-peer request addresses. For the set addresses it is a JSON string decoded into CursorTrackMute, CursorTrackPan, CursorTrackArm, CursorTrackVolume, CursorTrackPin, CursorTrackSolo, CursorTrackSendChange or BankTrackVolume. The edge cases to watch:
- A message with no arguments throws on any address that reads args[0], and so does an index outside cursorTracks.
- Pan is coerced into 0..1, but cursor-track volume is applied as received.
- The send set reads sendBankPerTrack rather than cursorTracks[...].sendBank(), so the two must share peer indexing.
- The selected-track request returns early when trackBank.cursorIndex() is -1. A plain return from emit is only acceptable because it is the last step of that branch.
- The sends request walks every slot up to sizeOfBank, including empty ones.

Bank-wide requests behave differently from the per-peer ones. Track colors and track meters are built inside trackManager.scope, so emit returns before the reply is sent, and both go to every peer. The meters reply goes out on "/drarovan/track-bank/meters" and uses each track's volume value as the reading. The selected-track reply is also broadcast. The cursor-track meter request registers a volume observer from inside a launched coroutine. It returns after the first cursor track, and each further request adds another observer, so repeat requests multiply updates. I want that behaviour visible when I review it rather than buried.

Tests should pin down several things:
- Each set address decodes its JSON and calls the matching setter on the right peer's cursor track.
- Pan is clamped at both ends and volume is not.
- A cursorIndex of -1 produces no selected-track reply.
- The sends request emits exactly sizeOfBank messages with indices in order.
- Each per-peer request replies to the requesting peer with the expected JSON shape.
- Bank paging calls scrollPageBackwards and scrollPageForwards.
- Unknown addresses are ignored.
- The device collector still answers every former cursor-device and remote-control address as before.